RequestCardState and many other model classes build their toString output through shared string and hash helpers, but each file imports those helpers from a different package. The imports disagree and probably don't all resolve. Every caller should use one shared helper location, with output unchanged.

Right now RequestCardState.toString starts its text with FileNames.startBuilder and then calls ArrayHashHelper.appendPairs, importing them from app.strings and app.util. Other classes import helpers with the same names from app.files, app.format, app.text and app.helpers. Those can't all be one class, so some of the references probably point nowhere. Adding a copy of the helpers in every package would only spread the duplication. I'd rather point every caller at one pair of classes, v.v_2 and oc.i_2. Their names are unclear, but they should hold startBuilder, appendPairs and the related methods.

Before switching, I need to check that those classes really have every method the callers use. That means startBuilder, startToString and concatAll on one side, and appendPairs, appendStrings, appendFields, appendTwoFields, appendAll and combineHash on the other, each with matching parameter order and return type. The calls that go through g0_2 and d_2 stay as they are. Every other file that uses the old names has to change in the same way. A test should check the exact toString text, for example that RequestCardState still starts with "JkhRequestCardState(id=" and lists the fields in constructor order. It should also check that hash values stay the same.